Error logging in the tree renderers, trees and IO manager is split across several older ErrorManager entry points, such as logException, reportError and reportWarning. I want all of these call sites moved onto the newer logging methods so errors are reported the same way everywhere.

In this renderer, two catch blocks wrap failures in a CBITException and pass them to ErrorManager.logException. One is in resource initialisation, where the language icons are loaded. The other is where the score button for an item is built; that block also hides the component with setVisible(false). The same pattern repeats in SelectableFeatureTree, FilteredHyperlinkItemTree, AbstractItemTreeNode, KeyDataIOManager and others. ApplicationSettings uses reportError and reportWarning instead. The aim is one logging path: logException2 for exceptions, logError2 for error strings and logWarn2 for warnings.

I keep the messages, the CBITException wrapping and the recovery steps exactly as they are, and change only the method called. That way behaviour after a failure does not change. Adding a wrapper inside the old method would hide which call sites have moved, so I replace the calls directly. I still need to check that logException2 accepts CBITException and plain exceptions, and that nothing still depends on the old methods. A test should confirm that a score button failure is logged through the new path and that the component still ends up hidden.